The TreeView method that Roster and ItemComparator call after changing a group is named attachOwner. It saves the selection and re-sorts the node's children, so the name misleads anyone reading the roster code. Rename it to sortChildren, which callers must use, and change nothing in behaviour.

Roster calls view.attachOwner at three points. One is after each group's offset is reset while groups are rebuilt, along with a final call with null. The other is after a buddy's presence changes and the group's Contact counter moves by one. ItemComparator calls it too, after marking every buddy offline and resetting the group's offset. The method begins by saving the selection and takes a special path when the node is null. Its callers use it to get the group re-ordered after the counts change, so "attachOwner" hides what the call does.

I am renaming it in TreeView to sortChildren and updating every caller, including the null call. I am not adding a new method and keeping the old one as a wrapper, because a single name is clearer. The signature and the body stay as they are. I still need to search the project for any other attachOwner callers, or the build will fail. No behaviour changes, so a successful compile plus the existing roster ordering behaviour is enough to confirm it.